The download-and-update flow in AppManager is harder to read than it needs to be. The local variable holding the token timestamp is misspelled as "timeTamp". String literals passed to the progress dialog and the progress log message carry explicit casts to CharSequence or Object that add nothing. I want this code cleaned up to read like ordinary hand-written Java, matching the same tidy-up in the related SDK classes. Behaviour must not change: the token header value, the dialog texts and the log output stay exactly as they are.

Right now oneClickDown reads System.currentTimeMillis() into a local named timeTamp. It turns that into the "token" header by string concatenation, which gives the decimal millisecond string the comment describes. It then builds a MaterialDialog whose content("新包下载中") receives a string literal cast to CharSequence. The download listener's onFinish and onError call dialog.setContent with the same kind of cast. Further down, the progress callback passes String.format(...) to Logger.log through an (Object) cast. None of these casts does anything visible. A String is already a CharSequence, and the cast only adds noise.

The fix is mechanical. I rename the local to timestamp, which only touches its declaration and the one use building token. I also drop the three CharSequence casts and the Object cast. I keep the token as timestamp + "" rather than rewriting it to String.valueOf, so the header stays character-for-character identical.

The one thing I have to look at is overload resolution. MaterialDialog's content and setContent probably also take an int resource id. A String literal can't bind to that, so it should still resolve to the CharSequence version. Logger.log is riskier. If it has both an Object and a String overload, removing the cast moves the call to the String one. I need to confirm that both produce the same output, or that only one overload exists. The PayManager call, which is losing its cast the same way, depends on the same check.

For verification, it is not enough that the module compiles. The token header should still equal the current millis as a decimal string. The dialog should show the same three texts, and the progress log line should keep its "onProgress:%d/%d | %d%%" format.